The account screen no longer builds against the updated companion classes. The account page view model now exposes its tier texts and card type as plain properties rather than setter and getter methods. The camera screen exposes the picked image as a property. The offer view model hands out the verified point-purchase result through a getter function instead of a property. The account fragment has to follow these APIs so the app compiles again. Tier messages, the buy-points flow and profile photo upload must behave exactly as before. The fragment's dashboard view model and cached dashboard record should also be reachable from elsewhere in the module.

Today `cardValueType` fills the tier texts by calling `setNextTierPoints`, `setSpendPointsToUnlockTier` and `setSpendPointsToUnlockTierNew` on `accountPageViewModel`. Which text it picks depends on `checkCardType`. Diamond and Platinum clear the next-tier points and show a congratulation or "maintain" message. Every other tier gets an "unlock" message naming the next tier, which comes from `Utility.GetUpdatedTier` and is then localised. A second `when` over Classic, Silver, Gold, Platinum and Diamond sets the newer variant of the text. Separately, `setNextTierString` compares the tier code from `LocalStorageHelper` against `accountPageViewModel.getCardType()` to decide whether `textView8` is visible.

The view model has moved to property-style access, so those setter and getter calls no longer resolve. I want straight property assignments: `nextTierPoints`, `spendPointsToUnlockTier` and `spendPointsToUnlockTierNew`. The comparison should read `cardType`. The format strings and their arguments stay exactly as they are: `calculatedNeedToSpentPoints`, `expiryDate` and, where used, `nextTier`. Only the way the value reaches the view model changes. I'll keep the extra parentheses around the right-hand sides. They are harmless and keep the edit small.

The camera result launchers read the image through `CameraActivity.getBase64strImage()`. They are property initialisers because `registerForActivityResult` must run before the fragment is created. That accessor is now a property, `CameraActivity.base64strImage`, so both launchers switch to it. The doc comment above them names the old accessor and should be updated to match. The behaviour stays the same. The image is still taken from `CameraActivity`, not the result intent. A non-null `result.data` is still required before `uploadPhoto` runs, and both launchers keep their duplicated `RESULT_OK` check.

`onClickBuyPoints` goes the other way. It reads `offerViewModel.verifiedPurchasePoints` as a property, but the offer view model now offers `getVerifiedPurchasePoints()` as a function returning the LiveData. I'll call that and observe it with `viewLifecycleOwner` as before. The progress indicator is still shown first and dismissed inside the observer. If the getter builds a fresh LiveData or starts a request on each call, repeated taps may behave a little differently. That needs a look in the offer view model before I rely on it.

I'm also widening `dashboardDBViewModel` and `dashboardDB` from private to internal. Other code in the module probably needs to reach the dashboard view model and cached record through the fragment, maybe a helper or a test. Internal gives that access without making them public. `dashboardDBViewModel` remains `lateinit`, so anything reading it from outside must do so only after the fragment has set it up. `dashboardDB` stays nullable.

Other fragments, such as the book screen and the buy-points and voucher screens, are being aligned with the same property-style APIs. I'll still do a project-wide search for any remaining callers of the old accessors. Tests should cover `cardValueType` for each of the five card types plus an unknown value, checking which strings land in `nextTierPoints`, `spendPointsToUnlockTier` and `spendPointsToUnlockTierNew`. They should check that `textView8` visibility still follows the `cardType` comparison. They should also check that a successful camera result passes the `CameraActivity.base64strImage` value to `uploadPhoto`, and that the buy-points flow dismisses the indicator when the LiveData emits.